Every badge in the app is placed by passing a bare `2` to `setBadgePosition`. This happens in the main tab bar, the fragments, the friend and group screens and the group list adapter. A reader has to open `BadgeView` to learn that `2` means top-right. The named position values already exist in that class, but callers cannot use them. Callers should be able to say "top right" by name, so the intent is clear and a typo cannot slip through unnoticed.

Right now `BadgeView` declares `POSITION_TOP_LEFT` through `POSITION_CENTER` as private static final ints, with top-right equal to 2. Because they are private, every caller falls back to the literal `setBadgePosition(2)`. That includes the three tab badges in `MainTabActivity`, and the badges in `FragmentPinleIndex`, `FragmentWodeIndex`, `FragmentPinqunIndex`, `Wode04FriendMainActivity`, `QunDetailsActivity` and `QunListAdapter`. The badges do render top-right. The problem is only readability and fragility: nothing ties the `2` to its meaning.

I'll make the existing constants public and change each call site to `BadgeView.POSITION_TOP_RIGHT`. I could have added an enum or a new method such as `setBadgeTopRight()`. Either would mean changing `setBadgePosition`'s signature or adding new surface area. Exposing constants that already exist keeps the int-based API and leaves every value the same. `POSITION_TOP_RIGHT` is still 2, so placement, margins and text for every badge stay exactly as they are. No behaviour changes, including the existing show/hide logic driven by the SharedPrefs counts. I need to catch every caller, including `badge2` in the friend screen, which only gets its text and is shown in `initViewData`. It is probably worth searching the project for any other `setBadgePosition(` literals I haven't listed. There is little to test at runtime. A compile check is the main guarantee. A simple test could also assert that `BadgeView.POSITION_TOP_RIGHT` equals 2, so the constant can't drift from the value the layout code expects.